The binding classes for our tab-and-pager screens each look up their child views through a `ViewFinder` helper. Its package differs from class to class (`util`, `bindingutil`, `viewbinding`, `views`), and so does the method name. The bindings should all rely on the one standard view-binding lookup, so they stop depending on these scattered, inconsistent helpers.

Right now `ActivityNurseEvaluateBinding.bind` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `app_title_bar`, `tabLayout` and `viewPager`. It breaks out of the `missingId` block on the first null. The sibling bindings do the same with `findView` or `findChildView`, from `bindingutil`, `viewbinding`, `views` or `util`. That is many names for one job. The classes already implement `ViewBinding`, so the natural common lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer that over picking one of the local helpers and making it canonical, because it drops a custom dependency rather than just renaming one.

In this file the change is only the import and the three call sites. The lookup order, the null checks and the `missingId` fallthrough stay as they are, so the first missing id still decides the error. Other bindings need the same swap. Once nothing imports the `ViewFinder` classes, they probably become unused, but that still needs a check. A test should inflate each layout with one view removed and confirm that `bind` still fails with that view's id.